The profile-editing screen has three problems. The caller only learns that the profile may have changed on some exit paths, so the previous screen can show stale data. Opening the birthday picker crashes when no birthday has been set yet. Choosing "女" as the sex sends 0 to the server when it should send 2. The screen should always hand its result back to the caller, open the birthday picker at today's date when there is no stored birthday, and send 1 for male and 2 for female.

Right now `selectedDate.split("-")` runs on the String field before the local Calendar named `selectedDate` shadows it. It then parses `strs[0]`, `strs[1]` and `strs[2]` as integers. When the profile load has stored no birthday, the field is null and `split` throws; an empty string leaves `strs[0]` empty, so parsing it throws. I'll declare the Calendar first and read the String field explicitly through `this.selectedDate`. I only split and call `set` when the field is non-null and non-empty, and otherwise I leave `Calendar.getInstance()` at today. Renaming either variable would also work. Using `this.` keeps the change small, and I'll update the comment to match. A malformed but non-empty value would still fail to parse. That case isn't in scope here because the stored format is yyyy-MM-dd.

For the result, I'll call `setResult(2000, getIntent())` in the setup code, right after the sex list is filled and before `initDatas()`. That way back-press, toolbar back and any `finish()` path all deliver code 2000. Any later `setResult` call elsewhere in the file would override it, so I still need to check for one. I also need to confirm that the caller actually reacts to 2000.

In `showChooseDialog`, the "男" branch stays at 1 and the other branch changes from 0 to 2, which is the value the server expects for female. I'll update the comment to match. The profile-load code that maps the server value back onto `isSex` or the preselected index probably compares against 0 and should be checked. Tests should cover three things: the date picker opens on today when the date is null or empty, choosing "女" calls `updateDatas(2)`, and closing the screen returns result code 2000.